The concrete slab wall-load screen works, but its code is hard to read and maintain. Fields holding the parsed inputs have names that look like the input widgets, the final load is held in a meaningless name, the result label is misspelled, and the share intent variable is misspelled too. The same screen-level misspellings appear in sibling calculators. I want the names to say what each value is and to match the other slab calculators, so the formula and share text can be checked at a glance. Nothing a user sees or gets as a result should change.

Right now the activity parses three inputs into Double fields named edcompressive, edmodulus and edslab. Those names sit one letter away from the EditText fields edtcompressive, edtmodulus and edtslab, so reading the calculation means constantly checking which is the widget and which is the number. The second stage of the formula reuses result, and the final load lands in val1, which says nothing about being the maximum wall load. The TextView is txtreslut, and the share block builds a shearintent. None of this is wrong in behaviour, but the misleading names are where a real mistake would slip in.

The root cause is just naming, so the fix is renaming and nothing else. I'll call the parsed values compressive, modulussubgrade and thickness, the last two being what the floor load capacity calculator already uses for the same physical quantities, and I'll call the final value wallload. The TextView becomes txtresult, matching its layout id R.id.txtresult, which stays as it is, and the share intent becomes shareIntent. I could also fold the two-stage use of result into a single expression, or turn the stored fields into locals inside the click handler. I won't. The share handler reads the stored input fields after the calculation, and that is what keeps the shared inputs matching the displayed result even if the fields were edited since. Making them locals would break that. Collapsing the formula would make it harder to compare against the worked example in the comments.

Every rename has to be applied consistently across the declaration, the findViewById call, the clear handler, the share handler and the calculate handler. A missed spot either won't compile, which is fine, or will quietly refer to something else, which is not. The share body string is long and built with many concatenations. I need to swap the three value references there and the txtresult read, and keep every label, separator and ordering exactly as it was, so the shared text comes out byte-for-byte the same. The chooser title string and the toast texts are left untouched.

Edge cases should behave exactly as before because no logic moves. Empty or non-numeric input still throws NumberFormatException from the Double constructor, shows the "Please Fill Value" toast and leaves the previous result in place. Zero compressive strength or thickness still produces a zero divisor and an Infinity or NaN result. Negative inputs still give NaN. The result is still written with Double's default formatting via string concatenation. The share button still refuses with the "please first calculate" toast while the result text is empty, and clear still empties all three inputs and the result.

The same misspellings probably exist in the other calculators. BlockWallcalc has shareIntnet and the floor load capacity screen has shearintent, so I'll rename those to shareIntent in the same pass to keep the project consistent. Any other screens that copy this pattern still need a look, but I won't widen the scope beyond what I can verify.

A test should pin the observable behaviour rather than the names. Entering 4000, 200 and 6 and calculating should give a result of about 670. Sharing right after should produce text containing those three stored values, not whatever is currently typed. Clearing should empty the result so that sharing is refused again. An empty field should show the fill-value toast and leave the earlier result in place.